The runnable that hides the soft keyboard for a SecureFieldLayout still uses the old names: the layout's anchor view and NFilterSettings.getSetting. It should use the layout's input field and the settings decoder under its current name, so it builds and reads consistently.

Today run() looks up the InputMethodManager through SecureFieldLayout.getActivity and NFilterSettings.getSetting on const_.S2(3419). It then calls hideSoftInputFromWindow with owner.anchorView's window token and flag 2 (HIDE_NOT_ALWAYS). The surrounding code is being moved to clearer names. LocationReporter, for example, now calls NFilterSettings.decodeString, and elsewhere getters like getClearOnExit become isClearOnExit. The field this runnable reads is probably being renamed to inputField on SecureFieldLayout. I still need to check SecureFieldLayout to confirm that.

The fix is to switch to decodeString and owner.inputField and to update the comment to match. I leave the service key constant, the flag value and the activity lookup unchanged. I won't add a compatibility alias for the old names. Every caller should move to the new ones, and I still need to check for any remaining uses of anchorView or getSetting. A test should confirm that the keyboard is hidden using the input field's window token.